The e-mail login screen (FEN_Login) has fields for the e-mail and the password but no button to sign in with them. A user who chooses e-mail login cannot actually log in. We need a "Sign in" button that submits the credentials when the device is online, says so when it is offline, and reports whether the e-mail sign-in succeeded.

The project object holds global state for each sign-in route. For Apple there are gbAppleCnx_EnCours and gbAppleCnx_OK, declared as static WDObjet fields, set to the shared ref in the constructor, and later created as WDBooleen and registered through ajouterVariableGlobale. Nothing like this exists for e-mail. The new button on FEN_Login will run ConnexionInscription.gPrc_Mail_Connexion on a thread, named "ThMailCnx" plus gnThNum. A system timer, FEN_Login.lPrc_TimerConnexion, then polls for the result. The thread and the timer need a global flag they can both read, and it has to be cleared before each attempt. So I am adding gbMailCnx_OK and copying the Apple pattern exactly: declare it, set it to ref, create it as a WDBooleen, and register it under the name "gbMailCnx_OK". The name has to match in every place, because it is looked up by string.

I considered reusing gbAppleCnx_OK, but a stale Apple result could then be read as an e-mail success. A separate flag avoids that. For the error case, the connection procedure also needs to copy its response code into gnAPI_Retour so the timer can tell a failure from a wait that is still going on. The timer procedure and the thread procedure must set this flag; I still need to check both of them. A test should check that the flag is false after a click, that it becomes true on a code 200, and that it stays false on other codes.